On Android devices older than API 17, the report list screen crashes while it sets up the back button, because it calls relative compound-drawable methods that don't exist on those versions. The back chevron should show with its blue tint on every supported Android version, and older devices should not crash.

The code already checks Build.VERSION.SDK_INT >= 17 when setting the back drawable. But the else branch still calls setCompoundDrawablesRelativeWithIntrinsicBounds, which was only added in API 17. That means the fallback fails on exactly the devices it is meant for. The tint line then calls getCompoundDrawablesRelative() with no check at all, so even with a fixed else branch it would still fail below 17. I'll switch the pre-17 path to setCompoundDrawablesWithIntrinsicBounds with the VectorDrawableCompat chevron. For the tint, I'll choose between getCompoundDrawablesRelative() and getCompoundDrawables() using the same version check. On both paths, index 0 is the left or start drawable we just set.

An edge case is RTL on old devices. The non-relative setter puts the chevron on the left, not the start side. Below 17 that is acceptable. A test should run the fragment on an API 16 emulator and confirm there is no crash and the drawable at index 0 is non-null and tinted. It should also check that behaviour on 17 and above is unchanged.